The activity card adapter talks to the image loader through types and calls whose names are unclear: a request manager, an options object, and calls like z, k, s, N_2 and S. That makes the row icon loading hard to read. It also blocks the new activity binders, which are built with a Glide RequestManager. The adapter should use the plain, readable loader API. Each row's icon should still show the same placeholder while loading and when loading fails.

Today ActivityCardAdapter keeps a TimeFormatter and an options object of type g. It builds the options once in the constructor and reuses them for every row, and its comment says the same placeholder drawable goes to both z and k. bindItem reads the "activities_icon" column from the cursor, hands it to glide.s, applies the options with N_2, and targets the holder's topLeftIcon with S. From that comment and how the chain is used, I read z and k as placeholder and error, s as load, N_2 as apply and S as into. Those readings are inference, so I'll confirm them before relying on them.

I'll change the glide parameter to RequestManager and the field to RequestOptions. The options stay built once, with placeholder_pepper_activity_icon_24dp for both placeholder and error. The load chain becomes load, apply, into. I'm not building options per row, because one shared instance is cheaper and behaves the same. The comment needs rewording so it stops naming z and k. A missing or failed icon URL should still fall back to the same drawable.

The constructor passes glide up to its superclass, so that superclass's parameter type probably has to take RequestManager too; it and the other callers still need a look. The new TwoLines and preview binders already pass a RequestManager, so they depend on this. A test should check that bindItem loads the "activities_icon" value into topLeftIcon with that drawable as both placeholder and error.